The Compose rendering code in the browse entry item, and in several other screens, is full of casts that do nothing. A `Composer` parameter gets cast to `Composer` again before it is assigned to a `Composer` local. The result of `consume(...)` on a composition local gets cast to `ColorScheme` or `Typography` before it is passed on. The casts make already dense code harder to read. They also make the Java look as if types are in doubt when they are not. Please remove these redundant casts so the code says only what it means, with no change in behaviour.

In the browse entry item, each lambda body takes an `Object` argument, casts it to `Composer` into a local such as `composer`, `composer2` or `composer3`, and then right away assigns it to `composerImpl` through a second `(Composer)` cast. The second cast does nothing, because the source already has the static type `Composer`. The folder-gallery row shows a smaller cast of the same kind. It wraps `composerImpl.consume(ColorSchemeKt.getLocalColorScheme())` in `(ColorScheme)` before handing it to `ColorSchemeRoles.onSurfaceVariant`.

The `Object`-to-`Composer` casts on `obj3` stay. They are real narrowings from the `Function4` invoke signature. The same applies to the `Number` casts on the int arguments. Only casts whose source expression already has the target type come out.

For `consume`, I am relying on it returning the local's value type: `ColorScheme` for `getLocalColorScheme()` and `Typography` for `getLocalTypography()`. If `getLocalColorScheme()` were declared with a raw or `Object`-typed local, dropping the cast would stop the code from compiling. So I should check how those accessors and `consume` are declared before trusting that the cast is redundant. The compiler will tell me at once if I am wrong, and that is the main check for this change.

I am leaving the surrounding code as it is. I am not renaming `composerImpl`, merging it with `composer`, or reshaping the dirty-bit logic. Renaming would make the change bigger and harder to review. The comments on the changed bits, the `startRestartGroup` keys and the `endNode` ordering all reference these locals, and a minimal edit keeps all of that intact. Collapsing the two locals into one is tempting but separate work. The goal here is only to remove noise without changing behaviour.

The same pattern appears in other Compose files. These include the WebDAV and update settings screens, where a `(Typography)` cast on `consume(getLocalTypography())` and casts on `consume(getLocalColorScheme())` before `ColorSchemeRoles.onSurfaceVariant` and `ColorSchemeRoles.primary` show up. They also include the download directory sheet lambda and the action renderer, where `composer2` and `composerScope` are cast to `Composer` inline at call sites like `changed`, `shouldExecute` and `ActionButton.Text`. I'll apply the same edit across them so the codebase stays consistent. In each place I'll confirm that the receiver's declared type is already `Composer` before dropping a cast. A variable typed as `Object` still needs its cast.

There is no runtime edge case to worry about. A cast from a type to itself emits no instruction in the bytecode, so argument order, the `$changed` masks like 3072 and 131058, and the group structure stay exactly as they are. Nothing new needs a test. The existing UI behaviour is what should stay fixed. The most useful check is that the project compiles cleanly and that the browse list still shows folder gallery rows with the page-count caption in the `onSurfaceVariant` colour. Any existing screenshot or composition tests for these screens should pass unchanged.